On Android 13 and later, the app never asks the user for permission to post notifications, so push notifications are silently dropped on those devices and users miss updates. When the main screen opens and notifications are not yet allowed, it should ask the user for that permission. The app must also declare it. Tests should confirm that the request happens, and that the existing push-tap navigation still works once permission is granted.

Right now MainActivity sets up navigation and, when the launching intent carries the "from_noti" extra, navigates to the notification destination. Nothing ever checks or requests POST_NOTIFICATIONS. Since Android 13 (API 33), that is a runtime permission, so without a request the system blocks our notifications. The main screen is the natural entry point, so I'll make the request there, right after the from_noti handling. The guard is Build.VERSION.SDK_INT >= 33 together with a ContextCompat.checkSelfPermission check, and the request goes through ActivityCompat.requestPermissions with a single-element array. Below 33 the permission doesn't exist at runtime, and asking again once it is already granted would only be noise.

The manifest needs a uses-permission entry for POST_NOTIFICATIONS too. Otherwise the system has no declared permission to grant, so the request gets nowhere. The test covers this by reading requestedPermissions from PackageManager with GET_PERMISSIONS and asserting the permission is present. It then launches the activity and checks that getLastRequestedPermission on the shadow activity returns exactly that one permission. This assumes the Robolectric test SDK is 33 or higher, which I should confirm in the test config.

The existing test for a push tap opening the notification list asserts on getNextStartedActivity. Now that the activity also issues a permission request on launch, I'd rather that test model a user who has already allowed notifications, which is the only way they could tap a push at all. So I'll grant the permission on the shadow Application before building the activity. That test then exercises only the navigation path, independent of the request.